The favorites row click handler, like the other click handlers and callbacks, is built on base types and methods with unclear short names (j_2, l_2, u_2, i_2, and a method called b). That makes it hard to read and to use like any other one-argument Kotlin function. It should read as a standard Kotlin function object that returns Unit.

Right now ItemClickAction extends j_2 and implements l_2. Its b method checks the clicked view with i_2.f, builds an ArrayList, calls onItemClick.o with the captured position and that list, and returns u_2.a. From how they are used, these look like the Kotlin lambda base, the one-argument function interface, the non-null parameter check and the Unit singleton. So I want to use the readable names: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am only renaming, so the "it" message, the use of the bound position and the arguments passed to onItemClick stay the same.

The same rename has to go through the sibling handlers and callbacks (nickname clear and update, grade select, quick access, avatar load) so they all share one base. onItemClick is still typed as p_2 and called through o. I import Function2 in preparation, but that field and its call sites in FavoriteAdapter still need a look. The eg.o_2 import probably stays for the list-building code. A test should click a row and check that invoke returns Unit.INSTANCE, passes the bound index to onItemClick and rejects a null view.